The network callbacks, ShipmentsCallback among them, implement opaque interfaces from the sz package (d_2, b_2, x_2) with methods named a and e and fields like response.b. Nobody can tell what the code does without first decoding what those names mean. The callbacks should be written against Retrofit's own Callback, Call and Response API so they are readable and maintainable.

Today ShipmentsCallback implements d_2<Shipments>. Its a(b_2, x_2) method always hides activity.loadingIndicator. When response.a() is true, it stores response.b in activity.shipments and refreshes the list only if hasShipments() holds and an adapter exists. Its e(b_2, Throwable) method is empty. The behaviour is correct, but the names say nothing: judging by how they are used, a() acts as "isSuccessful", b as the body, and a/e as the success and failure hooks. I want to move to retrofit2.Callback, with onResponse and onFailure, response.isSuccessful() and response.body(), and keep the logic exactly as it is. Adding wrapper aliases over the sz types would only hide the problem.

This rename has to happen everywhere at once. WineClubsCallback, AnnouncementCallback, WineClubSubscriptionsCallback, VintageFetchCallback, WineListSearchCallback, WineClubPreviewCallback and probably other callers and the enqueue sites all depend on the same types. The build dependency on retrofit2 also still needs a look. A test should confirm that the indicator hides on both success and error responses, that shipments are set only on success, and that a failure leaves the state unchanged.